Clean up naming and needless locals in the TalkingData helper without changing behaviour. The static field holding the main activity is named like a class, MainActivity, which is misleading. A Handler is also stored in a throwaway local just to post once.

Today TalkData keeps the activity passed to initActivity in a static field called MainActivity. Read in TD0Pay's main-looper Handler or in the delayed OAID runnable, that capitalised name looks like a type reference rather than a field. initActivity also creates a Handler into a local, mHandler, only to call postDelayed on it once. I'll rename the field to mainActivity and update both readers: the OAID runnable that calls TalkingDataSDK.getOAID, and TD0Pay. I'll inline the Handler as new Handler().postDelayed with the same 3000 ms delay.

The main risk is a missed reference. The field is private, so the compiler will catch any leftover use, but I should still search the whole file. The existing comment still holds, because the no-arg Handler binds to the caller's looper. Some trivial locals elsewhere, like the empty-string returns in PayInfo, get the same tidying. No new test is needed. Behaviour is unchanged, so the existing build and a quick smoke run should be enough to cover it.